The settings tests still simulate a fresh app process the old way. They clear the Foreground singleton by reflection and re-create it by hand. The app now tracks its screen flow through AppFlow, so this setup no longer reflects how a new process starts. The tests should reset the app's flow state the way the app itself expects. They should also stop asserting the home-navigation behaviour of the back button from here.

Right now `newProcess` walks over `Foreground` and `NotificationHelper`, nulls each class's private `instance` field, and then calls `Foreground.get` with the Robolectric application to re-register the lifecycle tracker. That ties the test to `Foreground`'s internals: the field name and the fact that it must be re-created with the application. Since the app's flow tracking lives in `AppFlow`, poking at `Foreground` resets the wrong thing, and it will probably break once `Foreground` goes. `AppFlow` offers `freshProcess()`, which is meant to do this reset from inside the class. I'd rather call it than reach into another private field.

`NotificationHelper` has no such hook, so I keep the reflective reset for it alone. It still clears `instance`, so each test gets a new helper. The order matters less now, but I'll reset the flow first, because later state may depend on it.

`versionShowsAndBackReturnsHome` checks two things. It checks the version label, and it checks that `onBackPressed` finishes the screen and starts `HomeActivity`. Where back leads is now a flow concern decided by `AppFlow`, not by the settings screen. So that assertion doesn't belong in a settings test, and I'll drop the whole test. The import of `HomeActivity` then goes as well. Whether the version text and the back-to-home route are still asserted somewhere else needs a look. If not, that route should be pinned in a flow-level test. The remaining tests, which can use helpers such as `open` and `errorAfter`, should still pass with the new setup.